The graffiti command test only checks that the player who places graffiti gets the `zaltarel:graffiti_state_v1` state packet. It says nothing about other players connected to the same server. If the state sync stopped reaching other viewers, the test would still pass. The test should confirm that a second connected player also receives the graffiti state when graffiti is placed.

Right now the test sets up a stone block at 0 65 2 and runs `/bubbles graffiti`. It checks that a non-remove `GraffitiProtocol.Place` is sent, waits for one active image, and then looks in `host.log` for a `[server -> Player] zaltarel:graffiti_state_v1` line. Only one recipient is checked. The harness seems to accept a "join" command to add another player, so I'll run "join Alex" in the same `run` call that places the block. Then I'll loop the log check over both "Player" and "Alex". That is simpler than writing a second near-identical assertion, and it puts the multi-viewer expectation in one place.

Cleanup matters because the harness state is probably shared between tests. The `finally` block already resets the block to air, so I'll add "leave Alex" to that same call. That way Alex is removed even if an assertion fails partway through. The test should pin down that every connected viewer, not just the placer, gets the state packet before the frame renders the 4-vertex `bubbles_image` layer. The remove path's assertions can stay as they are.